The agreement popup setup in LoginSplashActivity takes the agreement text through a parameter vaguely named `str`. Readers can't tell at a glance what it carries or how the empty-text fallback relates to it. Give it a descriptive name so the method reads clearly, with behavior unchanged.

Right now `initAgreementLayout` takes a `SharedPreferences` plus a string called `str`. It returns early when `isShowUpdateAgreementDialog` is set. Otherwise it builds `agreementStr`, which is `str` if non-empty and otherwise the trimmed contents of the bundled LoginSplashDefaut.xml asset. It passes that into `PrivacyProtectionPopup`. The name `str` says nothing, and next to `agreementStr` it makes the fallback line hard to read. I'm renaming the parameter to `agreementText`, which says it is the caller-supplied text before the fallback is applied, and keeping `agreementStr` for the resolved value.

This is a pure rename of a parameter. Parameter names aren't part of the method signature, so callers don't change. The `TextUtils.isEmpty` check and the ternary keep the same semantics, so the null and empty-string fallback is untouched. I only need to update the two uses inside the ternary. No new test is needed. The existing build and any popup behavior checks should just pass as they do now.